The HTTP callbacks in the app, RecordInfoCallback among them, still extend an old response-handler base class that has single-letter method names (a, d). It is unclear what those mean, and it ties us to an outdated HTTP client. The callbacks should work with the current android-async-http text response handler so that requests keep working and the code is readable and maintainable.

RecordInfoCallback now extends com.a.a.a.f. It overrides a(String) to parse the JSON record info into the activity, a(Throwable) to show a "网络错误" toast and dismiss the loading dialog, and d() to call super and dismiss the dialog. Those names say nothing about when each method runs. The other callbacks (AppLoginCallback, MarkCallback, OpenIdLoginCallback and more) follow the same pattern, so they all need to move together to com.loopj.android.http.TextHttpResponseHandler. I take Header from cz.msebera.android.httpclient, which matches the library's newer packaging.

The mapping is direct: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish() with the super call kept. I leave the bodies alone and ignore the new statusCode, headers and responseString parameters for now, so the behaviour stays the same. The failure path still does not re-enable searchButton. A plain rename is the wrong fix because TextHttpResponseHandler's signatures differ, and @Override will catch any mismatch at compile time.

I still need to check where these callbacks are passed to the client, and the build dependencies, so that they use the matching AsyncHttpClient. A test should pin down that a successful response reaches the parsing code, that a failure shows the toast and dismisses the dialog, and that onFinish dismisses the dialog in both cases.